On the orders tab, a refresh or load-more that the server refuses never finishes. This happens when the login has expired or the reply cannot be read. The expired-login dialog appears, but the pull-down header or the load-more footer keeps spinning, and the list gets stuck in its loading state. A pull made before any orders have ever loaded should also end cleanly instead of failing. Every refused or failed load should end its loading indicator, whether it is a refresh or a load-more, and whether or not a list exists yet. Tests should prove this.

The orders tests already cover the happy paths. The pull-to-refresh test sends a down, move and up touch sequence to the PullDownView inline, then waits for child 0 (the header) to go GONE. Scrolling with setSelection(11) triggers a load-more that appends the oldest order. The expired-login test only checks that the dialog text "您的帐号登陆已经失效,请重新登陆" shows, the app ends up not logged in, and LoginActivity is offered. Nothing checks what the list's loading state does after a refusal.

In TabOrderActivity, the expired-login and JSONException branches show the dialog or swallow the error and never post to the handler. As a result, isLoadNew is probably never reset and notifyDidRefresh is never called. Network failures have no onFailure that reaches the handler either. The handler also calls adapter.notifyDataSetChanged unconditionally, but the adapter only exists after one successful load. A refused first load followed by a pull would therefore probably hit a null adapter. I will send every refused or failed outcome through the same handler the success path uses, so the existing end-of-load logic runs. Load-more gets an empty list so nothing is appended. This is better than hiding the header or footer directly in each callback, because the loading flags stay in one place. The adapter call gets a null guard.

The tests need to pin down both indicators. I'm pulling the three-event touch sequence out into a small static pull(PullDownView) helper, because the expired-login test now needs it too. In the load-more test, after the successful append, I set the token to "expired", call setSelection(11) again, and wait for the alert dialog. Then I assert that child 2, probably the footer, is GONE. In the expired-login test, I grab the PullDownView from R.id.order_list right after main(). After the user confirms and moves to LoginActivity, I pull it and wait for the header to go GONE. This is the case where no list was ever loaded and the adapter is still null.

The timing matters. The footer is checked only once the dialog exists, so the refused response has actually been handled. I use idleUntil for the header because the refresh ends through a posted message. The onFailure path and the malformed-JSON path aren't exercised here and probably need their own cases later.